The album permission base activity, and the callback class that pairs with it, refer to the permission library through short, meaningless names such as g7.b, g7.e_2 and a method called a(). Nobody can tell from reading it which annotation means "denied", which means "never ask again", or what the rationale callback does. The same unclear naming shows up across other album and collage screens. I want these references to use the library's real, readable names, so the permission flow can be understood and maintained without guesswork. Behaviour should stay exactly as it is.

AlbumPermissionActivity is already marked with a g_2 annotation and has three handlers annotated b, c_2 and d_2, each listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The b handler calls permissionHelper.updateButtonText(true), the c_2 handler calls it with false, and proceedRationale takes an e_2 and calls a() on it. NeedsPermission is already imported from permissions.dispatcher. The pattern lines up with PermissionsDispatcher: the class-level annotation is RuntimePermissions, true-on-button-text fits OnNeverAskAgain, false fits OnPermissionDenied, the handler that receives a request is OnShowRationale, and e_2 with its single a() is PermissionRequest with proceed(). I'm basing that mapping on the roles the code plays, not on anything the names say.

I'll switch the imports and annotations to the permissions.dispatcher names and leave the argument lists and method bodies alone. I won't wrap these in local aliases, because that would keep the indirection that causes the confusion. WeakPermissionCallback implements e_2 and overrides a(), so it has to change at the same time to implement PermissionRequest and override proceed(). If it doesn't, the override no longer matches the interface and the build fails. Its behaviour stays the same: it asks for permissions through the weak activity reference and does nothing if the activity is gone.

The annotation processor generates a helper for this class, and call sites that use that helper probably need to be checked after the rename. The Java screens get the same kind of cleanup: CCUtil, CC, CCResult, FileUtils, ScreenUtils, CompositeDisposable and Consumer. For tests, I want the build to compile with the processor enabled. I also want a check that denying a permission calls updateButtonText(false), choosing "never ask again" calls it with true, and that proceeding from the rationale requests the permissions only while the activity is still alive.